The product list presenter no longer builds after the killswitch response model and the network state helper were reworked. The killswitch flag is now exposed under a different property name, and connectivity is read as a property rather than called. The presenter needs to compile against them again with unchanged behaviour, so that add-to-cart gating and offline error handling keep working.

Right now the presenter reads `commerceKillswitch` from the killswitch result and maps `!= true` to `addToCartEnabled`, falling back to true when the call errors. In `showError` it calls `NetworkStateReceiver.isConnected()` as a function. Both sources have changed shape: the flag is now reached as `isCommerceKillswitch`, and `isConnected` is read as a property. The fragment needs the same connectivity fix in `refreshIfAllowed`, plus its own adjustments to the paging listener and the divider drawable.

I am only adjusting the call sites, not adding adapters or wrappers. I keep the `!= true` comparison so that a null or false flag still means add-to-cart is enabled. I also keep the `when` order in `showError`: an offline state still only hides loading, even if the error is an `ApiException`. Tests should cover four cases: a killswitch of true disables add-to-cart, null or false enables it, a killswitch error enables it, and when offline `showError` calls `hideLoading` without showing a message or clearing products.